Several SDK classes carry names that say nothing, such as h_2, c0_2, k0_2 and the callback class a_2 in the vpnservice package. That makes the continuation code hard to read and review. The request is to give these classes descriptive names and update every reference, including MultiStepContinuation's casts and logger lookups. Behaviour stays exactly the same.

MultiStepContinuation switches on its type to decide what its target is. Type 0 casts the target to com.anchorfree.sdk.h_2, loads the carrier through that object's y and hands off to CarrierTaskContinuation on its A executor. Type 1 casts it to the builder c0_2.a_2 and reads the logger from k0_2.i. Type 2 casts it to vpnservice.a_2 and reports faulted tasks through VpnError.cast. Nothing about the logic is wrong. The names h_2, c0_2, k0_2 and a_2 simply hide what the classes are, and the comments have to do all the explaining. The rename gives them meaningful names: CnlSessionManager for the carrier helper, VpnSessionInfo for c0_2 (its builder is still a_2), SdkCore for the class holding logger i, and RemoteCompletableCallback for the callback.

This is a rename only. Field names such as y, A and i, and the method K(), stay as they are, so this file only changes in its cast types and the static logger reference. The rename has to reach everywhere: CarrierCheckContinuation, SessionFactory, ActionDispatcher, TaskDispatcher and VPN_MainActivity all refer to the same classes, along with other classes such as b_2 and e0_2 being renamed at the same time. Any reflective or string-based lookups of these class names still need a look, because the compiler will not catch them. There is no new behaviour to test. A full build, plus the existing connect and session flows passing unchanged, should confirm that every cast still resolves.